The Bing Maps Lightspeed format add-on declares `createBaseFormat` and `createFormatWrapper` with the unclear type `com.luciad.lucy.format.lightspeed.a`. They should use the proper format base type, as the sibling add-ons do, so the signatures are readable and match the `ALcyLspFormatAddOn` contract.

`TLcyLspBingMapsFormatAddOn` overrides two hooks of `ALcyLspFormatAddOn`. `createBaseFormat` builds a `TLcyLspBingMapsFormat` with the add-on's prefixes, its preferences and a `BingMapsModelFilter`. `createFormatWrapper` is final and wraps whatever format it gets in a `TLcyLspSafeGuardFormatWrapper`. Both name their types through the opaque `com.luciad.lucy.format.lightspeed.a`, and it is unclear what that type is. The other format add-ons (GeoJSON, WMTS GetFeatureInfo, 3D Tiles, ASDI, Georef grid, Hypsometry and more) are moving to `ALcyLspFormat`. Once the base class declares the hooks that way, this class has to follow or its overrides will no longer match and compilation breaks.

I keep the fully qualified form here instead of adding an import, so the change stays limited to the signatures. The bodies stay the same, and the method stays final so that every format this add-on builds is still safeguard-wrapped. I still need to check that `TLcyLspBingMapsFormat` and `TLcyLspSafeGuardFormatWrapper` are assignable to `ALcyLspFormat`. A compile of the add-on against the updated base class is the real check. A test could also confirm that the format the add-on creates is a `TLcyLspSafeGuardFormatWrapper`.